The banner pager adapter, along with a few other screens, is full of compiler and lint noise: casts the compiler no longer needs, a static constant reached through an instance, and raw list types that force manual casts. The code should compile cleanly with no redundant casts or unchecked warnings, behave exactly as it does now, and be easier to read and safer to change later.

In BannerAdapter, instantiateItem gets the inflater via context.LAYOUT_INFLATER_SERVICE, which reads a static field through an instance. Lint flags it, so I'll write Context.LAYOUT_INFLATER_SERVICE instead. Because the project is probably compiled against a support library where findViewById is generic, the casts to ImageView and TextView are redundant. The same is true of the casts to ViewPager in addView and removeView, because both are ViewGroup methods and the container parameter is already typed as ViewGroup. Once those casts go, the ViewPager import is unused and can be dropped. None of this changes runtime behaviour: the same view is inflated, inserted at index 0, and removed by the same object.

The same cleanup applies elsewhere. SplashActivity has findViewById casts. HomeFragment.addSection and HomeChannelAdapter take raw List types that should become List<ChannelItem>, which also removes the ChannelItem cast in onBindViewHolder. Callers of addSection still need a look to make sure they pass typed lists. A test should check that banners still render, that clicks still fire, that pages are still removed on destroy, and that home rows still bind their channels.